In MatchFriendsFragment.initView, the local holding the title bar is called initView. That is the same name as the method it lives in, so it reads like a call. It should get a name that says it is the TitleView, so the setup code is easier to follow. Behaviour must not change.

In initView I look up the TitleView with view!!.findViewById on R.id.titleBar and store it in a local also named initView. I then call setContentProvider(matchTitleProvider) on it. The name hides what the value is and clashes with the enclosing method, so a reader can mistake initView.setContentProvider for something method-related. The fix is a plain rename to titleView at the declaration and its one use. I am keeping the local rather than chaining the lookup inline, because the named variable keeps the lookup readable.

Nothing else in the method refers to this local, so only those two places change. The lookup, the !! on view, the provider setup and the onChangePage wiring all stay the same. No test is needed beyond checking that the title bar still gets its content provider. This matches the other parameter and local renames being made in nearby classes.